In the forgot-password flow, entering a phone number that belongs to a coach rather than a student leaves the first step silently stuck. The lookup runs, the Next button stays disabled, and no message appears, so the user cannot retry or tell what went wrong. Such a number should keep the user on the first step with Next usable again and a "信息有误" message, the same way login treats another role. The second step's get-code control also needs pinning down: it should stay disabled right after it is tapped.

Today ForgetPasswordFragment1Apply disables mBtnNext before calling getRoleType, and only the error listener turns it back on. In the success listener, a reply whose UserType is "Student" stores the number and calls doNext. Any other UserType, a reply without that key, or a JSONException falls through and does nothing else. So a coach's number leaves the button off with no feedback. I want to keep the Student branch unchanged and return right after doNext. Every other path then ends with mBtnNext enabled and showToast("信息有误"). That way the malformed reply and the JSON exception get the same recovery, and I avoid repeating the re-enable in each branch.

In ForgetPasswordFragment2Apply, the get-code click greys the text and starts the countdown, but it does not disable the view. Disabling it, so that presumably only onFinish turns it back on, keeps a tap during the countdown from requesting another code. RegisterActivity cancels its timer in onStop, which could leave its get-code control stuck if the user leaves the screen. Cancelling in onDestroy instead lets the countdown finish, and RegisterTest covers that. ForgetPasswordTest should check two things. The get-code control is disabled right after its click. And a student account switched to "Coach" through Account.byPhone re-enables Next, shows "信息有误" as the last toast, and does not move the container to ForgetPasswordFragment2Apply.